The new-message screen can hit a failure path that leaves things broken. If the background task is cancelled, its progress dialog stays on screen. If the read fails, parsing continues on data that never arrived. If the shared session data is gone when an error is reported, the error handling itself fails. Each case should end cleanly, and the user should be returned with the error message.

The AsyncTask in GwMessageNew shows a progressDialog and defines onPreExecute, but it has no onCancelled override. A cancelled task therefore leaves the dialog up. In the parsing method, an IOException from reading the stream is caught and printed, and then execution falls through. The next step builds a ByteArrayInputStream from bytes, which was probably never filled. showErrorMessage calls getCommonData().clearAllSessionData and setLogoutResult directly. When getCommonData() returns null, probably because the shared state was lost, that call itself throws.

I'll add onCancelled to dismiss the dialog when it is non-null, mirroring the null check the dialog already needs. In the catch block I'll return isOk right away instead of parsing. In showErrorMessage, when common data is null, I'll skip the session cleanup. Instead the activity finishes with RESULT_CANCELED and an intent that carries LogoutFlag and ErrorMsg, so the caller still learns about the logout and the message. Tests should cover three things: cancelling dismisses the dialog, a read failure returns without parsing, and a null common data still finishes the activity with those extras.